A block view sizes its children and stacks them vertically in a single pass inside its size setup. There is no way to redo only one part, such as re-stacking the children after one of them changes height, or re-sizing them for a new width, without running the whole size setup again. Subclasses that want to arrange children differently must copy the entire routine. The block's layout should be split into separately callable horizontal and vertical steps that give exactly the same result as today when run together, so that subclasses and callers can reuse or replace either step.

Today `setSize` in BlockView does everything in one loop. It computes the inner width from `viewWidth_` minus the left and right padding, then walks `childViews_`. For each child it sets the location to the left padding and the running y, gives hidden children (`!isCSSDisplay()`) a zero size, and for the others asks `cssTable_` for the style width and height. It calls `setSize` on the child, records the preferred spans in `childSizes_`, and advances y. Afterwards it sets `contentSize_` from `viewWidth_` and the final y plus bottom padding, then derives `viewHeight_`, the visible size and the scroll position.

This loop mixes two concerns: working out how big each child is along the width, and placing the children one under another. Because they are fused, nothing can re-stack the children without also re-sizing every one of them, and a subclass that wants a different vertical arrangement has to duplicate the sizing code. So I am splitting the loop into a width pass and a vertical pass. `setSize` calls them in order, so its observable behaviour stays the same.

The width pass needs the height the parent offered, because each child's style height is resolved against it and it is handed down to the child's `setSize`. Today that value is only a parameter of `setSize`. I will store it in a field, `offeredHeight_`, set at the start of `setSize`, so the width pass can run on its own and still resolve heights against the last offered height. One caveat: if something calls the width pass before any `setSize`, that field is still 0. This seems acceptable, since layout normally starts from `setSize`. The width pass sets only the x of each location, sets the sizes, and records the content width as the given width plus both paddings. When called from `setSize` this equals `viewWidth_`, as it does now.

The vertical pass only reads `childSizes_`. It assigns each location's y starting at the top padding and sets the content height to the final y plus the bottom padding. Hidden children have zero height, so they take a y without pushing later siblings down, which matches the current result. I will give it a height parameter for the room offered, so subclasses that distribute space can use it. The block version stacks by content and ignores it. `ownHeight`, the scroll handling and `isInitial_` keep their present place in `setSize`.

A test should check that `setSize` produces the same child locations, child sizes and `contentSize_` as before, including with padding and with hidden children between visible ones. It should also check that, after a child's recorded height changes, calling only the vertical pass moves the later siblings and updates the content height without calling the children's `setSize` again.